The login fragment compares booleans against literals throughout. It has checks like `isToLogin == false`, `this.loginMode == true` and `loginMode == false`, uses a ternary `name.isEmpty() ? false : true` to set `isUserNameOk`, and spaces parentheses unevenly, as in `( loginMode == true )`. Static analysis flags every one of these. They make the password-versus-SMS login branches harder to read than they need to be. The wanted outcome is a cleanup pass that expresses these conditions idiomatically while keeping login behaviour exactly the same. That means the same branches taken, the same toasts, the same prefs written and the same button texts.

The fragment keeps a boolean `loginMode`. False means account-and-password login and true means SMS-code login. Several places branch on it. View setup shows `tvForgetPassword` and sets "短信验证登录" on `tvChange` when it is false. The login click handler picks between the "请输入验证码" and "请输入密码" toasts, writes `user_info02` and `user_info03` into prefs for SMS mode, and then calls `checkPhoneStatus`. The `tvChange` toggle flips the flag and redoes the labels. The password watcher calls `setBtnRegister()` and returns early in SMS mode, and the username watcher recolours `btnGetCaptcha` in SMS mode. Separately, `isToLogin` falls back to the "not_clear_data" extra when "TO_LOGIN" is false, and `isUserNameOk` starts out true only when the saved name is non-empty.

Nothing here is a functional bug. The need is readability and lint noise. Comparing a primitive boolean to `true` yields the same value, so `x == true` equals `x` and `x == false` equals `!x`. Likewise `name.isEmpty() ? false : true` is just `!name.isEmpty()`. Because `loginMode` and `isToLogin` are primitives and not `Boolean` wrappers, dropping the comparison cannot introduce an unboxing null-pointer path. That is worth confirming against the field declarations before I touch anything. `getBooleanExtra` already returns a primitive, so `isToLogin` is fine.

I could also pull the repeated mode-label logic into one helper. The setup code and the `tvChange` handler set the same visibility and texts for each mode, so the code seems to invite that. It would change structure rather than notation, though, and I would have to check that both copies really match in every line, which reaches past the lines I am editing. I keep this pass to rewriting conditions only, so each edit can be checked by eye. The duplication can be handled separately. Where the condition already has a Chinese trailing comment, such as 账号密码登录 or 短信验证登录, I leave the comment in place and rewrite only the condition inside the parentheses.

The edge cases here are about accidental inversion, since turning `== false` into `!` is where a slip would hide. I check each site: the setup and toggle branches negate, while the toast choice, the prefs write, the `checkPhoneStatus` path and both watchers do not. `name` comes from an existing value that `setText` already consumed, so `!name.isEmpty()` keeps the same null behaviour as before. Other files in this change probably get the same treatment, and I apply the same rule there: primitives only, with no wrapper `Boolean` touched.

There is probably no unit test around this fragment. Any test I add should pin down the observable mode behaviour. Toggling `tvChange` from the default should hide the forget-password link and switch the labels. Submitting with an empty password should show the captcha toast in SMS mode and the password toast otherwise. Typing in the password field in SMS mode should call `setBtnRegister` and skip the rest. A restored non-empty username should start with `isUserNameOk` true, and an empty one with it false.